The decorate gallery screen no longer builds against the current report-service and FuCore APIs. Its import of the nested CameraReportManager no longer resolves, and FuCore's featureEnabled flag now lives on its singleton rather than on the class. It needs to compile again and keep enabling the feature and tagging album entries with enter_from "album_edit".

Right now ActivityDecorateGalleryBase imports FaceuPublishReportService.CameraReportManager directly. In onCreate it sets FuCore.featureEnabled as if it were a static property and writes "album_edit" into CameraReportManager.instance.enterFrom. Both access paths are out of step with how these APIs are exposed now. The same mismatch shows up in the Java decorate fragments, which used a static import of the nested class. Those fragments switch to importing FaceuPublishReportService and qualifying FaceuPublishReportService.CameraReportManager.getInstance(). They also pick up getEffect instead of getEffectInfo and setDefaultEnterFrom instead of writing the field.

Here I import the outer FaceuPublishReportService and set enterFrom through FaceuPublishReportService.instance. I also reach featureEnabled through FuCore.getInstance(). I'm not introducing a local alias, so the call sites stay explicit about which singleton they touch. One thing I still need to check: does the enterFrom I set through FaceuPublishReportService.instance end up in the state that CameraReportManager.getInstance().fillEnterFrom reads in the fragments? The Java side goes through the nested manager. A test should open the gallery activity and confirm that a later save event carries enter_from "album_edit" and that the feature flag is on.